The map screen code has several throwaway local variables. Some hold a fixed value such as the "All Stores" category name and are used once in the next line. One is set to null and then overwritten before it is returned. They add noise without carrying meaning. The file should read more directly and behave exactly as it does now.

MapScreen2 has two call sites that put the literal "All Stores" into a local categoryName just to pass it straight to setDirectoryItemsForCategory. One is the touch listener that shows the list and search layouts; it passes toField. The other is the click branch that hides get-direction, clears drawdirection and passes null. The background task's doInBackground sleeps 5000 ms, swallows InterruptedException, then stores createHtml() in an html local that starts as null and returns it. None of these locals is read a second time, so inlining them changes nothing observable. The same cleanup fits WebMapActivity's empty loadData string and BaseImage.DrawPixel's X/Y copies.

I am keeping the edit purely mechanical. I am not touching the literal itself or the sleep. Pulling "All Stores" into a shared constant is tempting, but it still needs a look at where else that string is compared. Behavior stays identical, so existing map-screen tests should simply pass unchanged. No new test is needed.